MaintenanceMO no longer compiles. The shared helper classes have moved out of their old package, and the MO factory has renamed its creation method. The class needs to follow both changes so it builds again and still attaches its child managed object at startup.

Right now MaintenanceMO imports Configuration, Dumper and ProgressConverter from se.elnolia.sea.c. During proxy attach it calls MoClassFactoryImpl.getInstance().createMO(strings[34], strings[33]) to build the child BPMO, then adds the child and attaches the proxy to it. Those three helpers now live in se.elnolia.sea.util. The factory's method is now createInstance, and BPSystemMO and the other callers are being moved to it. So both the imports and the call break the build.

The fix is to repoint the three imports and switch the call to createInstance with the same two arguments. Utils stays in se.elnolia.sea.c for now, but I should confirm it has not moved too. A separate compatibility shim is not worth it when every caller changes together. The cast to BPMO, addChildMO and attachProxy stay as they are. A test should check that attaching a proxy still creates exactly one child MO of the expected class and hands it the proxy.